Tapping a footer banner while its row is being removed or rebound can crash the app. At that moment the adapter position is -1, and the lookup throws an exception that nothing catches. Such stray taps should simply do nothing, in this adapter and the other list adapters that look rows up the same way.

In the footer banners adapter, the image click handler indexes `bottomBanners` with `getBindingAdapterPosition()`. That call returns `RecyclerView.NO_POSITION` (-1) while the row is mid-removal or has an update pending. `List.get(-1)` throws `IndexOutOfBoundsException`. The surrounding try only catches `ArrayIndexOutOfBoundsException`, so this exception escapes and the tap crashes the app. I could widen the catch, but that would also hide real indexing bugs. Many sibling adapters have no try block at all. A plain early return when the position equals `NO_POSITION` is explicit and works the same everywhere. I also need to reword the existing comment, which currently describes the escaping exception.

The same guard goes into the other adapters, the add-on sheet, and the filter checkbox listener. Each of them indexes a list by the binding position at click time. In HeadingsAdapter the position is read twice, so I check it before either read. A test should fire a click on a holder whose binding position is NO_POSITION and check that no callback runs and nothing throws.